In the campaign detail test, the wait for a cached delivery-report failure on request "69999" can throw a NullPointerException if it is polled before the report entry exists. The test then errors out rather than waiting, and becomes flaky. The wait should tolerate the entry being absent until it appears.

Right now the waitUntil condition calls Prefs.getDeliveryReport(context).get("69999").containsKey("failedApi") in one chain. The tap that triggers the lookup runs asynchronously, so on the first polls the map for "69999" has probably not been written yet. get then returns null, and containsKey throws instead of returning false. Depending on how waitUntil treats an exception from its condition, that either fails the test outright or hides the real timing issue. Either way it makes the result depend on scheduling.

I'll pull the inner report into a local Map<String, String>, check it for null, and only then ask for "failedApi". That needs an import of java.util.Map. I considered changing getDeliveryReport so it never returns null entries, but that changes production behaviour for a test-only problem. The guard keeps the intent intact: the condition stays false until the failure is cached, and the later assertion on the " Api Failed: Invalid request id" toast still pins the cached behaviour.